The payment order mapper refers to RxJava through unclear single-letter names: `h`, `l` and `a_2.b()`. That makes the flow that loads pay channels and merges them with the view model hard to read, hard to check and hard to maintain. The code should use the standard RxJava 2 names, with the threading and results left as they are, and in line with the rest of the project.

`PayOrderMapper` implements `h` and builds its result from `l.just(...)`. It maps through `PayChannelLoader` and `PayTypeFilter`, subscribes on `a_2.b()`, and then zips with a second `l.just(...)` through `PayResultZipper`. Elsewhere in the project the same forms are being replaced by `Observable`, `Function` and the `Schedulers`/`AndroidSchedulers` factories. In the click base classes, `a.a.i.a_2.a()` maps to `Schedulers.computation()` and `a.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. The message fragments map `a.a.i.a_2.b()` to `Schedulers.io()`. So `a_2.b()` here should become `Schedulers.io()`. That matters: if I picked computation instead, channel loading would move onto a different pool.

I'm doing a plain rename, not a restructure. The raw `Function` type stays as `h` was, and generics wait for later. The call chain, the `Pair` inputs and the zip order all stay as they are. The mapper classes `PayChannelLoader`, `PayTypeFilter` and `PayResultZipper` probably implement the same unclear interfaces and still need converting alongside this. A test should check that the zipped result still combines the filtered channels with the view model, and that loading still runs off the calling thread.